The injector methods for ChangeAvatarActivityPresenter have names that say nothing true about what they do. injectLoader stores a FaceCaptureStatus, injectCounter stores an ActionDispatcher, and injectDependency and injectImageDependency are too vague to tell apart. The class comment even warns readers to ignore the names. The doc note on the presenter setter names a field that is not the one it writes. Anyone wiring or reading the component code has to open each method to learn which field it sets. Each injector method should be named after the presenter field it writes.

Each static method in ChangeAvatarActivityInjector assigns exactly one field on ChangeAvatarActivityPresenter. The names don't match those fields. injectDependency sets faceCapture, injectImageDependency sets faceCaptureManager, injectLoader sets faceCapturePersistentHistory, and injectCounter sets faceCaptureTourManager. Some parameter names are misleading too, for example changeAvatar for a FaceCaptureModule. The class comment names faceCaptureStatus and actionDispatcher as the fields written, but those are the values' type and source names, not the presenter fields. The javadoc on the presenter setter says faceCapturePresenter when the field is faceCaptureManager.

I'll rename each method to inject plus the field name: injectFaceCapture, injectFaceCaptureManager, injectFaceCapturePersistentHistory and injectFaceCaptureTourManager. I'll also rename changeAvatar to faceCaptureModule. This matches the existing injectAnalytics and injectAvatarManager, so the whole class follows one rule. I could just rewrite the comments to explain the odd names, but that keeps the trap for every new reader. With the names fixed, the class comment can shrink to saying that it writes presenter fields directly, and the setter javadoc should name faceCaptureManager.

The method bodies stay the same, so the behaviour doesn't change. The one caller I know of is injectChangeAvatarActivityPresenter in AppComponentImpl, which needs its four calls updated to the new names with the same arguments. I still need to search for any other callers or generated code that use the old names, because those would stop compiling. A test should build the component, inject a presenter, and assert that each of the four fields holds the instance passed in, not a swapped one.